Prioritized threads cannot be used at all right now. Their priority accessor clashes with `Thread`'s own `getPriority()`, so `PriorityThread` does not compile. We need them to build and order correctly so waiting tasks can run on a single worker in priority order.

`PriorityThread` extends `Thread` and implements `Prioritized`, whose accessor is `getPriority()` returning a `ThreadPriority`. `Thread` already declares a final `getPriority()` that returns an int. The subclass can neither override it nor declare a method with the same signature and a different return type. Renaming the interface method to `getThreadPriority()` removes the clash and keeps the typed priority. Reusing Java's int thread priority would lose the enum and mix it up with scheduler hints. `compareTo` and `equals` must call the new name. The numeric field is now read as `priority` on `ThreadPriority`, so I need to check that it matches that type's declaration. Every other implementer and caller of `Prioritized` still needs a look.

The ordering itself stays as it is. A null argument returns 1. Otherwise the result is the difference of the values, so a higher value sorts later. This means a `PriorityBlockingQueue` hands out the lowest value first, which is worth confirming is the intended meaning. `equals` still requires `super.equals`, which is thread identity, so equal priorities alone do not make two objects equal. Tests should pin down the sign of `compareTo` for lower versus higher values and the null case. They should also check that equals holds only for the same instance, and that a queued executor drains tasks in the expected order.